On the "my questions" screen, opened from the Q&A row in the personal centre, there is no working way to delete a question. A user should be able to remove one of their own questions. It should leave the list and the server, and their other questions should stay. If the server refuses, for example because the question belongs to someone else, the row must stay and the server's message ("问题不存在") must appear as a toast. Separately, choosing a shipping address returns a detail line without the district and a city line without the city. Both should return the full text.

The personal-centre questions list (P34AdvisoryMessageActivity) loads its rows from the questions endpoint, but a user cannot remove anything they have asked. The client has no URL for deleting a question, so I am adding a delete_question_if.do entry next to getQuestions in InterfaceConfig. The row's delete control (R.id.button_delete) should post to it. I will remove the row only after the server confirms. The backend should check that the question's askuserid matches the caller and reject it otherwise. Relying on the hidden button alone would not be enough, so the ownership check sits on the server.

I am pinning the behaviour in MineTest with two cases. In the first, the logged-in user asks two questions through P17Ask, "有白色吗？" and "包邮吗？", then deletes one of them from P34. The test waits for that row to go, checks the other is still listed, and checks the questions store holds no row for the deleted text and exactly one row for the kept one. This guards against deleting by a stale list position, or by anything other than the specific question. In the second, the test switches the fixture question q2 to another owner ("u2") after the list has loaded, so the client still shows the row. It then taps delete and waits for at least one request to the delete path. It expects a toast reading "问题不存在", the row still on screen, and q2 still in the store. For that I need a small awaitToast helper that polls ShadowToast for the latest text, built like the existing requests and gone helpers.

The address-management round trip has a second gap. When P32 returns result code 100, the intent currently carries "体育西路6号" and "广东省", which drops the district from the detail and the city from the region line. The screen that receives the intent should show the full address. So the expectation becomes "天河区体育西路6号" for tvDetail and "广东省广州市" for tvCity. The order record's addr and area must still be stored as "d2" and "天河区", and tvCode stays "510620". The test keeps those assertions unchanged, so only the displayed strings change, not what is saved.

The order tests need the same scroll-to-end-and-pull gesture to test that a search after paging starts from the first page. Rather than copy pullUp, I am relaxing it from private to package-private in MineTest so the order test can call MineTest.pullUp directly. DetailTest is getting its own pullUp overload for the flash-sale list, so the two can coexist.

Edge cases to watch: a delete that fails must not optimistically drop the row. Two questions from the same user must not collide, for example if the client identifies rows by text or by index after a refresh. The toast must show the server's message and not a generic string. Other app changes land together with this (share recording, rebate visibility, the push switch), but these MineTest additions only cover question deletion, the fuller address strings, and sharing the pull helper.